In the order detail list, a row whose item has no positive unit price sometimes shows a price anyway, taken from another order. A row like that should show no price at all, so customers don't see misleading totals as they scroll.

In OrderDetailAdapter's binding code, the name and row number are always set. priceText is set only when order.getPrice() is greater than zero, to currency plus the priceFormat-formatted price times quantity. RecyclerView reuses view holders. So when a holder that last showed a priced order is rebound to an order with a zero or negative price, the old text stays. That stale total is the bug. Every view property set conditionally in onBind needs an explicit reset in the other branch.

The fix is an else branch that sets priceText to an empty string. I'm not hiding the view with GONE or INVISIBLE the way the image handling does, because that could shift the layout. The current behaviour is just "no text", and I want to keep it. A price of exactly zero falls into the cleared branch, as do negative values. A test should bind a holder with a positive price, then rebind the same holder with a zero price and assert that priceText is empty.